The Stripe checkout screen must load the Stripe keys (payment and subscription) from the server before it can proceed. Payment results also need to be handled from Java code through a plain static call on StripeActivity, without going through the Kotlin companion object.

Today `handlePaymentResult` sits in StripeActivity's companion object without `@JvmStatic`. Java code can reach it only as `StripeActivity.Companion.handlePaymentResult(...)`. The Java-side handlers probably need to call it directly, the same way the user-info handler will call `PlansActivity.bindUser`. I could move it to a top-level function, but that would change every Kotlin caller. Adding `@JvmStatic` keeps the Kotlin call site as it is and also generates a static method on the class. The mapping from `result.code` to alert strings, such as -3 to `alert_unknown_net`, does not change.

The activity also needs the Stripe keys from the server. The new `getStripeKey` extension on `PlanJsonContext` lives in `app.model.coroutine`, so I have to import it. The other places that load and consume the keys still need a look. A test should check that Java can call `StripeActivity.handlePaymentResult` statically and that each result code still shows the same message.